The format list screen and the format editing screen each handle the same three menu items (save as new, rename, delete) with their own duplicated switch cases. The two copies can drift apart whenever one is changed. The screens should share a single handling of these items, so that both always behave the same and a fix only has to be made once.

Right now CustomFormatManager.onOptionsItemSelected maps menu_format_save_as, menu_format_rename and menu_format_delete to beginCopy, beginEdit and showDeleteDialog on controller.adapter, using selectedFormat. CustomFormatBuilder repeats the same three cases against controller.listener with its own format. Both targets expose those three methods, and the new import shows the type as CustomFormatPicker. So I can pull the switch into a static helper on CustomFormatManager. It takes the picker, the format and the item id, and returns false for anything it does not handle, so each activity chains it with || super.onOptionsItemSelected(item). A shared base Activity class would also work, but it is heavier than one static function for three cases.

In the builder, android.R.id.home must still be handled first by finish(). Only the default branch should delegate to the helper. I need to confirm that controller.listener really is typed as (or assignable to) CustomFormatPicker. The other case to think about is a null selectedFormat in the manager. Behaviour there does not change, because the helper passes it straight through just as before. A test should check that each of the three ids calls the matching picker method with the given format and returns true, that an unknown id returns false, and that home in the builder still finishes the activity.